The TagMenuItemListener class brings in androidx.core.view.MenuProvider under the alias MenuHandler, so its supertype reads as an unfamiliar type. Readers have to trace the import to see that it is a standard MenuProvider. The listener should declare that interface under its real name.

Today the file imports androidx.core.view.MenuProvider renamed to MenuHandler and declares TagMenuItemListener as implementing MenuHandler. The alias changes nothing at runtime; it only hides which interface the listener satisfies and why it can be registered as a menu provider. I want to drop the alias on this import and use the plain name in the class header. That is clearer than adding a comment next to the alias. The Fragment import aliased as t is a separate and more widespread oddity, and I am leaving it alone here.

Behaviour should stay identical. The type is the same, so existing overrides of the MenuProvider methods still match. I still need to check whether the name MenuHandler is referenced elsewhere in this file; an import alias does not reach other files, such as TagMenuItemListenerLegacyKinds.kt. Any such reference would no longer resolve once the alias is gone. A compile of the module would confirm the rename.